Calling isHtml() on a Message whose texttype is null, such as one built with the empty no-argument constructor, throws a NullPointerException. It should return false instead, so callers can check any message for HTML without guarding against a missing text type first.

Right now isHtml() calls texttype.equals("HTML"), so it dereferences texttype directly. The no-argument Message() constructor leaves texttype null. Its Javadoc even warns that isHtml() must not be called on that instance. That puts the burden on every caller, and one that forgets crashes. I want a null texttype to mean "not HTML". That already matches the method's own Javadoc, which says a null texttype does not count as HTML.

The simplest fix is to flip the comparison to "HTML".equals(texttype). That handles null with no extra branch and keeps the exact, case-sensitive match, so "html" still returns false. I'll also update the constructor's Javadoc, since the warning no longer applies. I should check whether callers elsewhere guard isHtml() only because of this crash; those guards can probably go. A test should pin down three cases: a default-constructed Message returns false, texttype "HTML" returns true, and "html" returns false.